Logging in this module, and in several others across the app, goes through an unclear helper called `f_2` from `e.q.a`. Its calls such as `f_2.c` and `f_2.e` say nothing about their level or where the output goes, and the dependency is hard to follow or maintain. We want all of these debug and error log calls to go through the project's standard logging library instead, with the same messages and the same level intent.

In `AddFriendAgainViewModel`, the friend-apply path logs through `f_2.c`. It does this before setting `builder.key` to "friend_apply", again after setting it, once more with the assembled `SentBody`, and in the `builder == null` branch. That last branch only logs. It sends nothing and does not dismiss loading. None of this logging changes behaviour. The problem is the dependency itself. `e.q.a.f_2` is an opaque name with one-letter methods, so a reader can't tell which level is meant or where the output ends up.

I'm replacing it with `com.orhanobut.logger.Logger`, which other code probably already uses. I'm not wrapping `f_2` in a local helper, because that would only rename the confusion. Going by how the call sites read, `f_2.c` looks like a debug trace and `f_2.e` like an error-level log. So here every `f_2.c` becomes `Logger.d`, and in the other files `f_2.e` becomes `Logger.e`. The message strings stay exactly as they are, Chinese text included. The control flow stays the same too: the null branch still only logs, and loading is still dismissed only on the send path.

The same swap is needed wherever `f_2` is imported. That includes the chat adapters, `SelectForwardViewModel`, the home collect and like coroutines, `UpdateCollectStatusCallback`, `InvoiceDetailsViewModel` and `ShareHelper`. The comment in `ShareHelper` that still names `f_2.e` should probably be updated as well. Once every caller is moved, I still need to check whether the `e.q.a` dependency can be dropped. Since logging has no observable effect, a test should only confirm that behaviour is unchanged: the friend-apply message still goes out with key "friend_apply", and the null-builder branch sends nothing.